The history-record constructor of our Purchase wrapper stores a bare `1` as the purchase state. The field comment repeats the literal. Readers have to know that 1 means "purchased" in the billing library. The constructor signatures also spell out the full package of PurchaseHistoryRecord. I'd like the state to read as the library's own purchased value and the signatures to be cleaner, with no change in behaviour.

Today the history-record constructor of Purchase calls `this(billingResult)` and then sets `state` to the literal 1 whatever the response code is. The comment on `state` and the inline comment both describe it as "1". The value is right, but the number is magic. It only makes sense if you know the billing library's purchase-state encoding. I'll assign `com.android.billingclient.api.Purchase.PurchaseState.PURCHASED` instead and reword both comments to say PURCHASED. The library's `Purchase` has to stay fully qualified, because our own class is also named `Purchase` and a simple name would resolve to it. The history-record type has no such clash, so both constructor signatures can use the short name `PurchaseHistoryRecord`. I still need to confirm the file imports it.

Behaviour should not change. The stored number stays whatever PURCHASED is, which the current code already treats as 1. The known quirks also stay as they are: only the first product is kept, an empty product list throws, and `orderId` stays null. A test only needs to check that a history record yields `state == PurchaseState.PURCHASED` and the first product id.